The feedback helper gives its request parameters misleading local names: SerialNo, Pin and D2D. They actually carry the document code, the organisation code and the comment. This makes the code hard to read and easy to wire up wrongly. The variables should be named for what they hold, with no change in behaviour.

Right now the helper takes params[1] into D2D, params[2] into SerialNo and params[3] into Pin. It then posts them as the form fields Comment, Code and OrgCode. The names suggest a serial number and a PIN, which is not what this request sends. A reader would have to trace the add calls to learn the real meaning. I will rename them to comment, code and orgCode so they match the form field names. The same cleanup is happening in the feedback activity (tt becomes comment), so the naming will be consistent across the flow.

This is purely a rename. The parameter indices, the field names and the form encoding all stay as they are. The ArrayIndexOutOfBoundsException path for fewer than four params still behaves as its comment describes. A test should confirm that the posted body still maps params[1] to Comment, params[2] to Code and params[3] to OrgCode.